Quest and stage code asks for actor resources through several different entry points on the shared game context, such as actorResources.load, loadActorResources, loadActorType and stage.spawnActor. That makes call sites inconsistent and hard to follow. Every place that needs an actor for a stage should request it the same way, through the stage assets.

Right now the town quest's persistent asset, in its update path, loads NICK through GameContext.instance.actorResources.load, passing engine and resourceLoader. The comment there says Nick has to be available at any stage while the event runs, because onAttach may create him in either branch. Other persistent assets and stage assets reach actors through stage, assetManager or stageAssets, under several different method names. I want one call everywhere: stageAssets.spawnActor with the same three arguments. That matches where the other quests are heading and puts actor ownership on the stage assets. I'm not adding a wrapper that keeps the old name around, because that would only keep the duplication alive.

The condition that guards the call stays as it is, so Nick still has to be ready before onAttach runs. Separately, I'm deleting a stray blank line after the GameContext import. I still need to check that spawnActor on the current stage assets really loads Nick's resources the way the old load call did, and that calling it more than once behaves correctly. A test should confirm that Nick exists after onAttach on both branches.